Many fragments, including the Hilt injection base classes, currently extend the project's custom `base.BaseFragment` instead of the AndroidX `Fragment`. We want them to derive directly from the standard AndroidX `Fragment` so they no longer depend on that custom base class.

Right now `BasePaymentManagementHomeFragment` extends `base.BaseFragment` and implements `GeneratedComponentManagerHolder`. It keeps a component context that is built once from the base context and never cleared, so `onAttach(Activity)` can compare it with a later host. None of that wiring appears to need anything specific to `BaseFragment`. The goal is to remove the dependency on that custom base. The smallest move is to swap the import for `androidx.fragment.app.Fragment` and change the superclass, rather than adding some shim. The same swap applies across the other Hilt base classes (`WithdrawBalanceFragmentBase`, `HomeFragmentBase`, `PaidPostConfigFragmentBase`, and others) and the Kotlin fragments such as `BaseChatRoomFragment`.

The risk is that subclasses may call helpers or overrides inherited from `BaseFragment`. Each subclass of this base class still needs a look, and any such calls must be replaced or inlined. A build across the module is the main check. A test should confirm that the fragment still attaches and injects, and that the attach-time context check still holds.